A video opened from the list plays without its person and car markers on the timeline. The list already passes the counts, but the label fetch never delivers while the video is playing. Markers should appear from those counts, and the server's labels should still be used when they arrive.

Today both entry points in VideoPlayerActivity do the same thing when a key is present. They launch a coroutine on Dispatchers.IO that calls loadVideoLabelsCoroutine with the key and URL. That call asks the server for labels. While a video plays, the request manager turns the request away, so nothing fills the labels and the timeline stays bare. Meanwhile the launcher has put personCount, carCount, start_time and end_time into the Intent, and none of it is used.

I'll add a step that runs first in the same coroutine and builds markers from those counts, probably spread across the start/end range. After it, the server fetch still runs. If that fetch is turned away, the count markers stay. Otherwise the server's labels can take their place.

I am not removing or gating the server call, because the server's labels are the richer source. Both call sites need the step: the one that reloads for the current key and the initial one.

Edge cases need a look: zero counts, a missing key, and downloaded files, whose labels come from local files instead. A test should launch from the list with person=2 and car=1 over a 60-second clip. It should check that there is a person marker a quarter into the clip and a car marker three quarters in.